The HTTP code in the pull manager and in several activities and helpers works against client, request, form-builder and response types with unclear one- and two-letter names such as aa, ac, ad, ae, af and t. Their methods are almost all called a(), and response fields are g and c. Nobody can tell what a request sends or how a response is checked without tracing those types. I want these call sites to use the ordinary OkHttp types and method names, with the same requests, form fields and error handling as today, so the networking code can be read, reviewed and upgraded.

Today requestUserCheck and connectPush each build a form with new t() and a chain of a(name, value) calls ending in a bare a(). They build a request with new ad().a(url).a("POST", form).a(), run it with client.a(request).a(), test success with httpResponse.a(), read the body with httpResponse.g.e(), and close it with httpResponse.g.close(). The error message in requestUserCheck takes its status from httpResponse.c. The logic is sound. The trouble is that every step goes through the same overloaded a(), so only the types tell you what a line does, and the types have opaque names too.

These are the OkHttp client classes under unclear names. The clean fix is to import com.squareup.okhttp and use OkHttpClient, Request and Request.Builder, RequestBody, FormEncodingBuilder and Response, with their usual methods: add, build, url, method, newCall, execute, isSuccessful, body().string() and code(). A local wrapper or typedef-style aliases would keep the odd types alive underneath and add a second layer to learn, so I'd rather use the library names directly. The form keys and values stay as they are: clientType, cmd, APIVersion "2", txtSETNET3 "F", and time. The lookup calls for ServiceType.USER_CHECK and GEN_KEY and the DEBUG_URL logging stay as well.

The one real choice is how to release the body when the response is not successful. I'll use Util.closeQuietly(httpResponse.body()) in place of the direct close. That differs a little from today. If close() threw, the outer catch (Exception e) would turn it into "Http error: " + e. With the quiet close, requestUserCheck always reports "Http error: " plus the status code on a non-2xx reply, and connectPush always logs "Connect to push fail". I think that is the better outcome, because the status code is the useful information there. Util sits in an internal package, so a library upgrade may move it; I'll accept that for now.

The switch can't stop at this file. context.httpClient has to be declared as OkHttpClient, and that declaration still needs a look. The same migration has to reach every caller of the old types: MainActivity's postRequest, postInfoRequest and the access$2000 bridge, SplashActivity's initial-data loop and its cookie setup, which should go through setCookieHandler instead of assigning a field, ExternalIntentManager's whitelist fetch, and probably the Gateway getClient signature. BinaryCodec.formatMessage takes the request, so its parameter type has to accept Request. Any leftover reference to the old names will fail to compile, which makes the missed spots easy to find.

Some edge cases need care. The parse-null branches have to keep working: "Cannot parse user check" in requestUserCheck, and the exception thrown in connectPush that lands in its catch and makes it return false. body().string() can only be read once, and each success branch reads it only once, which matches today. Exceptions from execute() still reach the same catch blocks.

A test against a mock HTTP server should cover several cases. A 200 reply with a valid body should parse into UserCheck or PipeReply. A 200 reply with an unparsable body should give the "Cannot parse user check" error or make connectPush return false. A non-2xx reply should give exactly "Http error: " followed by the numeric code. A connection failure should give "Http error: " followed by the exception. The test should also check that the posted form carries the expected field names and values.